The order photo share screen always shows the same picture, fetched from a fixed address hard-wired to order 74, whatever order is being shared. It should instead show a QR code for the current order's share link, so scanning it opens the right order.

Right now, after setting up the title bar, the fragment logs `url` with `Log.e(TAG, url)` and then calls the `load` extension on `iv_orderPhotographShare`. The address it loads is a literal string with `orderid=74` in it. So the real `url` is logged but never used, and every order shows order 74's share image. The fragment already has a private `generateQRCodeAndDisplay()` and imports `QRCodeUtil`, but nothing calls that method. That is where the fix belongs.

I could build the remote address from the real order id instead. But the fragment already has the pieces to make the QR code on the device, which also drops the network fetch. So I'll call `generateQRCodeAndDisplay()` in place of the `load` call and remove the now-unused `load` import. I still need to check that the method probably reads `url` and handles an empty value without crashing. It runs after `requireView()` is usable, so the image view exists by then. A test should check that the image view shows a bitmap encoding the given `url`, and that the fixed order-74 image no longer appears.